The vender field in ModifyPasswordActivity, and in several other activities, has an unclear numbered name such as vender3, vender6, vender7 or vender16. These names say nothing about the field's role and make the activities look unrelated. Give the field a plain, consistent name so the code is easier to read and maintain. How each screen behaves should not change.

In ModifyPasswordActivity the field vender3 holds the Vender passed in the "vender" intent extra, which is read in the setup code. If it is still null when onClick runs, it falls back to VenderDataCache.getVenderProfile(). The field is then used to call setVenderAccount on passwordRequest, except when fromActivity equals "FindPsdActivity", where venderAccount from the intent is used. The numeric suffix has no meaning. The same pattern appears in SettlementInvoiceActivity (vender7) and MainNewActivity (vender16), both of which I am renaming to vender. In SubAccountListActivity (vender6) I prefer currentVender, because its doc comment describes it as the vender whose children are listed.

This is a pure rename, so each use within each file has to change together: the declaration, the intent read, the null fallback and every dereference. I am keeping every null check and fallback exactly as it is. That includes the existing gaps: in ModifyPasswordActivity, if neither the intent nor the cache supplies a vender and the FindPsdActivity branch is not taken, getVenderAccount will still throw. The field is package-private, so I still need to search the project for any outside references to the old names. Compiling is the main check. Beyond that, a test only needs to confirm that the password request still receives the same account in both branches.